The reward fragment has to downcast the first item of the reward takeover and message takeover lists from the view model before it can use them. Those lists should expose their concrete item types, so the fragment reads items directly and a wrong element type shows up at compile time rather than at runtime.

Right now showRewardTakeover casts viewModel.getRewardTakeovers().get(0) to TakeOverReward, and showMessageTakeover casts viewModel.getMessageTakeovers().get(0) to MessageTakeOverReward. The comment already says the list is expected to hold TakeOverReward items, so the element type is known but not stated in the getters' signatures. That makes the casts noise, and it also hides mistakes: if anything else is ever put into the list, the fragment fails with a ClassCastException instead of the compiler catching it.

I'd rather tighten the types at the source than keep casting here or add instanceof checks in the fragment. That means the view model's getters, and probably the fields and whatever fills them (parsing or mapping code), have to be typed as lists of TakeOverReward and MessageTakeOverReward. All of that still needs a look, along with any other callers of these getters. Once the types line up, the fragment simply drops the casts. Behaviour stays the same, including calling get(0) without checking that the list is non-empty, so an empty list would still fail as before. A test should check that the first takeover of each kind reaches populateRewardTakeover or populateMessageTakeover unchanged.